The translation comparison screen and the translation result screen agree on the ID of the event that reports the best translation back only through a bare literal 51 written in both places. That is easy to mistype or to collide with another event's ID, and it says nothing about what the event means. Both screens should refer to one shared, named event ID instead.

Right now TextCompareActivity subscribes to the deco flowable for TransHolder with an RxEventDecoConsumer built with the literal 51. TextTranslateResultActivity posts an RxEvent wrapping a TransHolder, with the position and the best TransCompareBean from FunctionsManager, also using the literal 51. The consumer only fires when the posted event's ID matches its own, so the two bare numbers are a coupling nobody can see. If one changes or another event reuses 51, the best-translation callback silently breaks or fires for the wrong payload.

I'm routing both sides through a named constant, EventId_trans_compare_bean, in the rxbus RxEventId holder, imported in each activity. I'm not adding a per-class string key or a dedicated bus channel, because the existing API takes an int ID. I still need to check that the constant's value is unique among the other IDs there and that no other subscriber still expects 51. A test should post the holder from the result screen and assert the compare screen's onReceiveEvent gets the same position and bean.